The RecyclerView adapters in the radio tab, favorites, search, album and message screens pass hard-coded integers such as 127 as the data-binding variable id. These break silently whenever the generated binding ids shift. Each adapter should refer to its layout variable by name, so items keep binding correctly.

Right now RadioFragment builds its DataBindingRecyclerAdapter for item_radio_listening with the literal 127 as the variable id. That number only works if it happens to match the id the data binding compiler assigned to that layout's variable. Those ids are generated from the full set of variable names in the project. Adding or renaming any bindable name anywhere can renumber them. The adapter would then set the RadioPlayLog on the wrong variable, or on none, and the rows would render empty with no compile error.

I'll switch to the generated constant, BR.radioPlayLog, and import com.quarero.tinber.BR. That also gives a compile-time failure if the variable is renamed. I could look up the current number again, but that just fixes today's value. The same literal-id pattern recurs in many adapters, including RadioInteractionActivity, InteractionFragment, FavoriteMusicFragment and the search fragments, so they all change together. I still need to check that each layout's variable name matches the BR field I pick. A test should inflate a radio-listening row and assert that its RadioPlayLog fields appear.